The request message for fetching a self-published article by id carries no fields, so the app has no way to say which article it wants. The server expects the article's id as field 1, an int64. Without it, the request is sent empty and cannot return the intended article.

Today CmsExt$SelfPublishedArticleByIdReq is an empty MessageNano. Its clear() only resets cachedSize. writeTo and computeSerializedSize only defer to the superclass. mergeFrom returns on tag 0 and passes every other tag to parseUnknownField. An id set by a caller has nowhere to live, and an incoming id would be dropped as unknown. I add a public long articleId and wire it as field 1 with varint encoding, which gives tag 8. I follow the usual nano conventions: clear() sets it to 0L, writeTo and computeSerializedSize skip it when it is zero and otherwise use writeInt64 and computeInt64Size, and mergeFrom reads it with readInt64 under case 8. The other messages changing alongside follow the same pattern, so I keep this one consistent with them rather than using another encoding such as sint64 or fixed64, which would not match the server's int64.

Because zero is the default, an id of 0 is never put on the wire. The server must treat a missing field as 0, which proto3 semantics give anyway. Callers that build this request probably need updating to set articleId. A test should round-trip a nonzero id and a large positive value through the serialize and parse path. It should also check that a zero id serializes to an empty message and that clear() resets the field.